The VoIP manager no longer builds against the reworked call SDK and app API. The participant model and the session/link-listener interfaces have moved to other packages. The SDK storage getters for login status and stored account id have new names. The peer-info accessor, the bound-device query and the link-listener callbacks have also been renamed. The manager needs to use the current API while behaving as before. That means it still re-logs in when needed, finds a call participant by device id, loads the bound device list, and reacts to the SDK's login state changing. Without this, VoIP calling breaks.

Today VoipManager imports CallParticipant from device and AccountSession/LinkListener from session. After init it reads getStatus() and getMiId() from WelriTecManager's storage and compares them with the parsed userId to decide whether to log in again. It finds a participant with participant.getInfo().getDeviceId().equals(str) and loads devices through getLogger().queryDevices. Its LinkListener has an empty onChanged and an onLogin that handles the login state. None of these names exist in the reworked API any more. The cause is the API rename, not a logic fault, so the fix is to map each old name to its new one and keep the behaviour the same.

The mapping I am less sure of is the listener. AccountSubscriber now forwards event.loggedIn to the proxy's onLinkStateChanged and event.connected to onLinkRecovered. So the old onLogin body belongs in onLinkStateChanged, and the empty onChanged becomes an empty onLinkRecovered. I keep the "onLogin" log text unchanged. The storage getters map as getStatus to getLoginStatus and getMiId to getAccountId. The device query becomes getBindUidsByMiId, and its callback still feeds onDeviceListLoaded. While changing the participant lookup to getPeerInfo(), I also flip the comparison to str.equals(...). A peer whose device id is null then just fails to match instead of throwing. This probably relies on the guard earlier in the method leaving str non-null, which I should check.

Other callers of these renamed APIs, such as CallRecord's user-info query and AccountSubscriber, are moving too, and the code still needs a full build check. Tests should pin down four things. The participant lookup returns the matching participant, returns null when nothing matches, and does not throw on a null peer device id. Re-login happens when the login status is not 1 or the stored account id differs from the user's id. The login-handling body runs on a link-state change and not on a link recovery.